Download states are passed around as bare integers: 1 means downloading, 2 paused, 3 finished and 4 error. These raw numbers show up in the book detail screen, the download service, the listener interface and the code that decides what to unzip. Readers have to keep the mapping in their heads, and comments repeat it. One mistyped number would silently break download handling. I want every place that produces or checks a download state to use the named states from the download task. Behaviour must stay exactly the same.

Today the book detail activity switches on the download bean's state with `case 1` and `case 3`. In `onDownloadState` it compares against 1, 4 and 3 to decide whether the download button is enabled, clickable, showing progress, or showing the retry text. The service emits and stores those same numbers. ReleaseBook and PocketService check for 3 to decide whether a bean is ready to unzip or should be queued again. Nothing ties these numbers together except comments that restate the mapping. The comments drift, and the code itself says nothing.

I'll refer to the named constants on `DownLoadTask`: STATE_RUNNING, STATE_PAUSE, STATE_FINISH and STATE_ERROR. They replace the literals at every producer and consumer. The interface comment on `OnDownLoadStateListener` will describe the codes by name. In the activity this means importing `DownLoadTask` and swapping the literals in the switch cases and the if chain. The constants must be compile-time `static final int` values, or they won't be legal as `case` labels. I need to check their values against 1 through 4. Existing database rows hold the old numbers, so the constants must match them exactly. Otherwise stored downloads will be misread after an upgrade.

Nothing about the logic changes. The comment claiming mDownLoadBean is non-null in the running case still holds on the same reasoning, and I'll reword it to use the constant's name. The service also reports STATE_RUNNING for a resumed download, so the activity's running branch still covers that. A useful test feeds each constant into `onDownloadState` and the state switch, and checks the button's enabled, clickable, progress and text match the current behaviour. It should also confirm that a stored bean with raw value 3 is still treated as finished.